Locating text for refitting gives wrong results on pages turned 180 or 270 degrees. On those pages the baseline, ascent and descent stay at 0, and the horizontal extent of a match is measured along the wrong axis and in the wrong direction. As a result, the refitted box lands in the wrong place. A second problem affects text with overlapping occurrences of the target word, such as "aa" inside "aaa": the later occurrence gets a wrong start. A font size of 0 should also mean each spot's own size, not the size of the first spot. Boxes should match the text on every upright rotation.

In `LocationTextRefitStrategy`, the part that records line coordinates only handles `rotation==0` and `rotation==90`. Rotation 0 takes y values (index 1) of the baseline segment and of the ascent and descent lines. Rotation 90 takes x values (index 0). Any other rotation leaves `baselineCoord`, `ascendCoord` and `descendCoord` at 0. The position calculation only tests `rotation == 0` when it picks `Vector.I1` for `startXY`/`endXY`, so a 180 page falls into the other branch and reads the wrong component. Every width from `documentFont.getWidthPoint` is then added positively. On a page turned 180 or 270 degrees with its text upright as viewed, the text runs toward smaller page coordinates, so the box grows the wrong way even when the axis is right.

For the line coordinates, 180 belongs with 0 and 270 belongs with 90. For the positions, 180 should use the same component as 0. I plan to compute a single `direction`, -1 for 180 and 270 and +1 otherwise, and multiply it into every width accumulation. That covers the first chunk's offset, the last chunk's `tmpIndex` loop, and the single-chunk start and end loops. I considered deriving the sign from `endXY - startXY` per chunk. That fails for zero-width or single-glyph chunks and needs its own tolerance logic. Tying the sign to rotation is explicit and consistent with how the axis is already chosen. Rotations that are not multiples of 90 still get zeros, as they do today. I am not trying to handle skewed text here.

The overlap bug is separate but in the same loop. After each occurrence, the code sets `lastIndex = curIndex + refitWordLen` and `startPosition = endPosition`. The next iteration sums widths from `lastIndex` to the new `curIndex`. If the next occurrence starts inside the previous one, `curIndex < lastIndex` and the loop never runs, so the start is left at the previous occurrence's end. The fix is to continue from this occurrence's start: `lastIndex = curIndex` and `startPosition = positions[2 * i]`. The gap loop then measures from one start to the next, which is correct whether or not the occurrences overlap. It also avoids re-summing from the chunk start for every match. With a single occurrence, the guard `indiceslen > 1` keeps things as they are. The end position is probably seeded from the start before its loop, so it still needs a look that the end accumulation starts from `positions[2 * i]`.

The same continuation logic exists in `LocationKeywordExtractionStrategy`. It has the same flaw and gets the same two-line fix with an updated comment, so both strategies agree on overlapping matches.

In `PdfTextRefit`, a `fontSize` of 0 means "use ascend minus descend". The code overwrites `fontSize` inside the loop, though, so after the first spot the check no longer fires and every later spot reuses the first spot's size. I will keep the caller's value in a final local, `givenFontSize`, and test that instead. The fill colour and base font defaults can still persist across iterations, since those really are meant to be computed once.

A test should build a 595 by 842 page turned 180 degrees and show "Hello World" at a known X and Y. It should first assert that the reader reports rotation 180. It should then refit "World" and check the resulting box. The start should be at 595 minus X minus the width of "Hello ", and the far edge should be that start minus the width of "World". The vertical extent should cover 842 minus Y, adjusted by the font's ascent and descent. A further test should use repeated overlapping text to pin the second occurrence's start. Another should refit two spots of different sizes with font size 0.